The Egyptian tarot game builds its card-text resource keys and its list of selectable game modes through helpers in an unrelated ads library class. This ties our game logic to a third-party internal class whose behaviour is unclear. It should build these keys and mode items directly with our own code, and behaviour must stay identical: same keys, same modes, same order.

Right now `EgiptianGame.getCardTextStringResource` returns `bB.f(i, "resultsino")` when the mode is YES_NO and `bB.f(i, "resultegipcio")` otherwise. The mode list loops over `allowedModes` and, for each of YES_NO, ONE_CARD, THREE_CARDS, FOUR_CARDS and FIVE_CARDS, calls `bB.m(name, description, image, modes)`. It is unclear what `bB` is doing here. Reading the call sites, `f` most likely joins the prefix and the index, and `m` most likely builds a `GameModeItem` and appends it to the list. `GameModeItem` currently extends `bB` as well. I'm removing that inheritance in the model class, so every caller has to stop going through `bB` at the same time, or the build breaks.

I'll write the key as the prefix followed by the index, for example "resultegipcio" + i. I'll build each mode with `modes.add(new GameModeItem(...))`, keeping the same three resource ids per case. I could keep a small local helper instead, but a direct constructor call is clearer and matches what the sibling games (YesNo, Marsella, Love, Health, DailyTarot) are getting. The loop still runs in `allowedModes` order.

A test should check two things: the exact key strings for both the YES_NO and non-YES_NO branches, for a few indices, and the mode list's contents and order for a given `allowedModes`. Because `GameModeItem` is compared by its three ids, the list assertions can use equals.